The audio player's sleep timer sheet cannot start a timer. Picking "end of chapter", a preset number of minutes or a custom hours/minutes/seconds duration does nothing, because the sleep-timer start logic is not reachable as a regular use case that the sheet can run. Choosing a timer on the sheet should store the chosen mode, replace any timer already running, and count down to pause playback. If starting fails, the sheet should get a clear "not started" result instead of an error, and the failure should be logged.

Today `AudioPlayerSink` selects its behaviour from `caseId` in the constructor's `when`. Case 30 is not there, so it falls to the `else` branch and is treated as the search navigation case. `run` also has no branch for a `SleepTimerOption` request, so such a request goes to `invokeSuspend()`. The real start logic, `startSleepTimer`, sits in `AudioPlayerSinkUnbuiltCases`, where nothing the sheet can reach calls it. That is why choosing a timer has no effect.

My plan is to register case 30 as "CaseToStartSleepTimer" with `SleepTimerNotStarted` as its default result. I will dispatch `is SleepTimerOption -> startSleepTimer(request)` in `run` and move `startSleepTimer` into this class, leaving a short note in `AudioPlayerSinkUnbuiltCases` where it used to be. I am choosing this over adding a separate use case class because the method already relies on this class's members: `repository` as `AccountRepository`, `logger`, `logTag`, `defaultResult` and `navigator`. It also keeps the same pattern the other cases use. The method casts `navigator` to `SleepTimerScheduler`, and a `Navigator` parameter would not fit that object, so I will widen the constructor parameter to `Any`. Whatever builds case 30 then has to pass in the scheduler, and the other cases' wiring needs a look to make sure they still pass something their code can cast.

While moving the method I will replace `StreamUtils.awaitFirst(controller.endOfChapterSupportedFlow()) as Boolean?` with `.first()`. That is how `drmAccessFlow()` is already read a few lines above, and it removes an explicit cast. I am also adding a private `resetSleepTimer` that calls `sessionStore.endSession()` on the scheduler. It runs before the new mode is written, so a timer that is already running is always ended before the new one starts. It takes the option but does not use it.

The main paths are these. End of chapter sets `END_OF_CHAPTER` and passes -1 as the remaining time. Minutes of 5, 15, 30 or 60 map to their preset modes. Any other number of minutes is stored as `CUSTOM` with `SleepDuration(0, minutes)`. A custom duration stores hours and minutes, but the seconds only go into the computed milliseconds, which use Long arithmetic. One path needs attention: for a podcast episode where end-of-chapter is not supported, the method returns `SleepTimerStarted` without starting a session, even though the old timer has already been ended and the mode written. The sheet will report that as started, so this path probably deserves a follow-up rather than staying silent. Any exception goes to the catch block, which logs it and returns `defaultResult as SleepTimerResult`. That cast only works because case 30's default is now `SleepTimerNotStarted`.

The session is anchored to `Calendar.getInstance().timeInMillis`. I will keep that wall-clock time because `startSession` subtracts the time elapsed since that anchor from the remaining time.

Tests should check that a case 30 instance's default result is `SleepTimerNotStarted` and that a `SleepTimerOption` sent to `run` reaches `startSleepTimer`. They should cover the mode for each preset and for a non-preset number of minutes, such as 7, which should store `CUSTOM` with `SleepDuration(0, 7)`. They should check the remaining time passed to `startSession`: 15 minutes gives 900,000, 1 h 2 min 3 s gives 3,723,000, and end of chapter gives -1. They should verify that `endSession` is called before `startSession`, and that a throwing repository produces `SleepTimerNotStarted` plus an error log.